Today BasicCollector always announces an added or updated item straight to its own observers. There is no way to send these change notices through a central notification manager, so anything coordinating updates across the application cannot intercept, batch or reroute them. Collectors need to be able to hand item-changed notices to such a manager when one is attached. With none attached, existing observers should keep getting exactly the same notices they get now.

Right now BasicCollector has two places that tell the outside world an Identifiable changed. In add(), after putting the item into the inner map and calling notifyDirty(), it calls notifyObservers with a new UpdateChain wrapping the item. The update path near the end does the same with the copy, and a comment there notes that observers hear about it even when nothing changed, while the dirty notice goes out only on a real change. Both paths build the UpdateChain inline, so there is no hook to send the notice anywhere else.

I want an optional INotifyMgr on the collector, set through a plain setter and null by default. I'll put both call sites behind one private helper. If a manager is set, the helper calls idfChanged(this, idf), passing the collector as the source. Otherwise it falls back to notifyObservers with an UpdateChain, exactly as now. This keeps current behaviour for every caller that never sets a manager. I'm not adding a second notification path alongside the first, because that would deliver the notice twice. The dirty tracking stays separate and untouched.

In add(), the notice sits inside the try. If the manager throws, the failure is caught and returned as a result, like an observer failure today. Whoever builds collectors probably needs to wire the manager in, and that still needs a look.

Tests should cover three things. With no manager, observers still receive the UpdateChain on add and update. With a manager, it gets idfChanged with the collector and the right item, and observers are not called directly. An update that changes nothing still produces the notice.